The null checks in PlayerChoiceAction go through an `intrinsics.Intrinsics` helper. Other classes use short forms such as `N2.k_2.e` or an imported `N2.Intrinsics`. These should all use the standard Kotlin runtime null-check so the codebase is consistent and the calls are easy to read and trust.

Right now `l` casts its argument to a String. It then passes `choice` and `this.context` to `intrinsics.Intrinsics.checkNotNullParameter` with the names "choice" and "ctx". After that it opens the "settings" preferences editor and picks "player_audio" or "player_video" depending on `this.audio`. The comment says a null choice throws before anything is saved. I want to keep that ordering exactly. So I only change which class the checks call, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments and in the same places.

The same swap is needed in every other class that uses the short forms. That includes the `N2.k_2.e` calls and the imported `N2.Intrinsics.e`. It also includes `N2.k_2.a` in ReadyState's equals, which becomes `areEqual`. SpeedLimitAction has the same `intrinsics.Intrinsics` ctx check. A test should pass a null choice and check that it throws, and that no "player_audio" or "player_video" key is written.